This fragment passes raw integers to Android framework calls: a bare 0 as the toast duration and 2 as the list's overscroll mode, which a comment has to explain. The goal is for these calls to say what they mean through the framework's named values, with identical behaviour, so readers and lint checks can follow the code.

In GuideFragment, two places show the unavailable-component toast when AppComponentManager reports the component as not available. Both call Toast.makeText with a literal 0 for the duration. The list setup calls listView.setOverScrollMode(2), and a comment notes that 2 means OVER_SCROLL_NEVER. Nothing is broken. The problem is that the magic numbers hide intent, and one of them needs a comment to be understood. I'll use Toast.LENGTH_SHORT and View.OVER_SCROLL_NEVER, which have the same values, so the comment becomes redundant and I can drop it. I keep the resource ids such as 0x7f080181 as they are, because mapping them to R names is a separate and riskier job.

This fits a wider cleanup. ShowToastTask, ForumFragment, GuideListAdapter, ProgressWebChromeClient and CenterServiceDescriptionAdapter get the same treatment for visibility, toast and intent-action constants, and ProgressWebChromeClient needs an import of android.view.View. GuideFragment probably already imports View, but I should confirm it compiles. Because the values don't change, behaviour doesn't either. A test would only need to check that the toast still shows briefly and the list still never overscrolls.